The edit history records rotations wrongly. Each recorded rotation holds the editor's running total rather than the turn the user actually made. So when rotations are separated by a crop, filter or auto-optimize, replaying the list turns the photo too far. For example, right, crop, right records 90 and then 180.

Removing a crop, filter or auto-optimize that sat between two rotations has a second problem: it simply drops the earlier rotation, so that turn is lost.

The saved or replayed result should always match the preview. Each recorded rotation should reflect only its own turn, and neighbouring turns should combine without losing any of them.

Today `rotateRight90` and `rotateLeft90` update the `rotation` field and build a `RotateOperation(rotation)`, which holds the cumulative angle. If the last entry in `operations` is already a `RotateOperation`, they remove it before adding the new one. That works while rotations are consecutive, because the new total replaces the old one.

It breaks once anything sits between turns. A crop after a right turn leaves `RotateOperation(90)` in the list. The next right turn appends `RotateOperation(180)`, and if the operations are applied in order, the image ends up at 270. The removal paths for crop, filter and auto-optimize make this worse. When the operation being removed has rotations on both sides, they call `operations.remove(i - 1)`, dropping the earlier rotation on the assumption that the later one carries the total. Under running totals that assumption holds for the angle, but the replay is still inconsistent. Under per-turn values, which is what the replay needs, it silently discards a turn.

I want each `RotateOperation` to carry only its own delta: 90 or -90 when created. When the trailing entry is a rotation, I replace it with one holding the sum of both, instead of just removing it. The `rotation` field stays cumulative, since the preview logic only ever turns 90 from where it is and still needs that field.

For the three removal sites, dropping one side is no longer correct, so I introduce a small private helper. It removes the rotation at i - 1 and, at what is then index i (formerly i + 1), sets a new `RotateOperation` with the sum of both degrees. The operation being removed shifts to i - 1. That is fine because each site then removes it by object (`operations.remove(cropOperation)` and similar), not by index. I prefer creating a fresh `RotateOperation` over mutating `degrees`, matching how the rotate methods already build new instances. The helper reads `degrees` directly, so I need to confirm that field is accessible and holds the signed angle.

Sums are not wrapped, so right then left leaves a single `RotateOperation(0)` in the list. That should be harmless to apply, though whatever replays the list needs a look. It should rotate by the stored delta rather than treat the value as an absolute orientation. If it treats it as absolute, it has to change along with this.

Tests should pin down a few cases. Right, crop, right should record 90 and 90. Removing that crop should leave one rotation of 180. Four right turns in a row should give one entry of 360. Left then right should give one entry of 0. The same merge should hold when a filter or auto-optimize is what gets removed.